On the goal card's Tasks tab, deleting a task and tapping Undo brings it back. But if I then delete a different task straight away, the restored task is lost again and gets deleted on the server too. Only the task I deleted last should be removed. Today, using Undo cannot be trusted.

The scenario is a goal card with three tasks. I delete "First aid course", and the list drops to two. I tap the snackbar's Undo, and the list goes back to three. Then I delete "Ladder safety course", which now sits in row 2. The likely cause is that the pending delete for the first task is never fully cancelled on undo, or the row/position bookkeeping goes stale. The second delete then probably flushes or re-targets the first one. I still need to look at how the adapter and the undo timer handle this before I decide where the fix goes. Only this test file changes, so the test has to fail first and then pass once that code is fixed.

The test should check the server store, not only the UI. It waits until "goalTasks" id 3 is gone, polling every 500 ms for up to 10000 ms. Then it asserts that id 2 still exists. Before deleting the ladder row, I also check that row 2 really shows "Ladder safety course". That way the test fails because of the bug and not because it tapped the wrong row.